DownloadActivity still binds a Loader view with the id R.id.loader, but the activity no longer needs it. Every required view binding has to resolve against the layout, or the screen fails when it opens. The download list should open and work without any loader view.

Right now DownloadActivity binds mLoader through @BindView(R.id.loader) and imports com.valrono.status.utils.Loader for it. Butter Knife treats each bound field as required. The generated binding class looks up every field by id in the window's decor view and throws, naming the field, when the id is missing or the view has the wrong type. The binding I'm writing covers only the toolbar, the RecyclerView, the SwipeRefreshLayout, the ErrorView and the FrameLayout, so a leftover mLoader field would go unbound. I'm dropping the field and its import rather than marking it @Nullable, because a view we don't show is just dead weight.

I still need to search the class for any remaining use of mLoader, such as show or hide calls around loading, and either delete them or move that state onto the swipe refresher or the error view. A Robolectric test should build the screen with setup(), which runs the binding and confirms it succeeds. It should also check that the list rows render, much like the history test does.